The add-asset factories, including DocumentUploadInteractorFactory, are typed against the generic AssetMarker rather than the add-asset module they actually belong to. Their constructors and the component wiring should agree on the add-asset module type, so the add-asset bindings can be created and checked at compile time.

DocumentUploadInteractorFactory currently stores a module typed as AssetMarker, takes it in its constructor, and reads it into a local in get(). The only use of the module there is a null check through Objects.requireNonNull, and then the context from contextProvider goes through Intrinsics.checkNotNullParameter. The component that builds these factories is being switched to hand in an AddAssetModule, so the AssetMarker type no longer matches what callers pass. Retyping the field, the constructor parameter and the local to AddAssetModule is the smallest fix. A looser type would hide which module the factory belongs to, and an adapter would add a layer for nothing.

get() keeps its null check on the module and still reads the context from the provider, so it behaves as before. The sibling factories need the same retyping, and so does the component's creation method. AssetMarker's remaining users probably need a look. A test should build the factory with an AddAssetModule, check that get() returns a non-null interactor, and check that a null module still throws.